The data layer reaches its collaborators through DataSource in several inconsistent ways. Some repositories call api().handler(), others api().handler or api().remoteApi(), and local storage comes from either localStorage() or preferenceManager(). With DataSource reshaped so it exposes one route to the API handler and one to session storage, the address repository and its sibling repositories need to use that single route for the API handler, the cache store and session storage. Every remote call and every session read should then go through one consistent path, and the module should build against the current DataSource.

Right now the address repository gets its API handler by calling dataSource.api().handler() in each remote operation: addAddress, deleteAddress (which posts setDefaultAddress), removeAddress, fetchAddressList and editAddress. It also pulls userAddressCache from dataSource.cacheStore() and sessionManager from dataSource.localStorage(). Sibling repositories do the same job with small variations. CardRepository and SearchRepository read api().handler as a property. AccountRepositoryImpl uses api().remoteApi(). UserRepository takes its LocalStorage from preferenceManager(). DataSource now exposes the handler through dataRepository.getApiHandler() and exposes the stores as the properties cacheStore and session, so every one of these call sites is out of step with it.

The fix is mechanical, but it has to be uniform. In this file I route all five API calls through dataSource.dataRepository.getApiHandler() and initialise userAddressCache and sessionManager from dataSource.cacheStore and dataSource.session. I could keep the old accessor methods on DataSource as thin forwarders to limit churn. I prefer not to, because several access styles living side by side is the source of the confusion: api().handler, api().handler() and api().remoteApi() should not all survive as separate spellings. I still need to confirm that getApiHandler() returns the same handler instance that api().handler() did, and that session is the same LocalStorage that localStorage() and preferenceManager() returned. If those differ, tokens and tenant ids could be read from a different store.

Everything else in the calls stays as written. The auth token comes from accountManagerHelper.getAuthToken(sessionManager.getSessionKey()!!) with an empty-string fallback, the tenant id is still force-unwrapped, and the request objects are unchanged. The same swap has to happen in UserPreferencesImpl, UserRepository, AccountRepositoryImpl, GuestRepositoryImpl, CardRepository and SearchRepository, plus probably other repositories and the test fakes of DataSource. Those fakes likely stub api(), localStorage() or cacheStore() and will need to stub dataRepository, session and cacheStore instead. I should also check whether HeaderProvider reads DataSource through the old accessors.

For tests, I want each address operation to call the matching method on the handler returned by dataRepository.getApiHandler(), with the token, tenant id and request built from the session store. fetchAddressList should still pass the session key as its third argument. Cache interactions should go to the store exposed as cacheStore. A fake DataSource that provides only the new members is enough to prove that nothing still depends on the old accessors.